Every Robolectric screen test that needs a logged-in head teacher repeats the same setup. Each one opens a stub server in a @Before, stores the login, and closes the server in an @After. It then follows a click to the next screen by reading the started intent, asserting its class, and building that activity by hand. This boilerplate hides what the tests actually check and is easy to get slightly wrong. The test suite should start the logged-in server and follow screen navigation in one short, shared way.

ClassManagementActivityTest keeps a StubServer field. Its setUp calls TestServer.start() and then TestServer.storeHeadTeacherLogin(server), and its tearDown closes the server. After clicking iv_class_admin on MainActivity, the test reads shadowOf(home).getNextStartedActivity() and asserts the component class name matches ClassManagementActivity. Only then does it build that activity from the intent. MyPointsActivityTest, ExamListActivityTest and TeacherCommentActivityTest repeat both patterns almost word for word. ExamListActivityTest also defines its own rows/text RecyclerView helpers and an openFromHome that waits on MMKV state.

I plan to make TestServer a JUnit rule with a loggedIn() factory. The server's lifetime then follows the test, and a forgotten close or wrong ordering can't happen. I could pull the @Before/@After into a base class instead, but that ties every test to one hierarchy. A rule composes better. For navigation, a small Ui helper can do the next-activity check. Ui.next(from, Class) must still assert that the started intent targets the expected class before building it, or the tests lose that check. It returns the controller, so callers can still choose .get(). Ui.fromHome, rows and text go in the same helper.

Other tests change along with this one. TeacherCommentActivityTest switches from Screens.data(server.call(...)) to server.data(...), so the rule needs to expose that call too. Each test keeps its original assertions. The only things that change are how the server is set up and torn down, how the next screen is opened, and how server data is read. The suite should still pass and should leave no server open.